The Firestore model classes, Prize among them, mark their properties with an annotation named `u_2` from the package `k.n.f.w`. What that annotation is, and whether Firestore's mapper recognises it, is unclear from the source. Some models also use an equally unclear `j_2`. I want these models to use Firestore's own documented annotations for naming and excluding fields. That way anyone reading or changing a model can see how each property maps to a stored field, and the mapping rests on the Firestore SDK itself. Field names and behaviour must stay the same.

Prize is a Parcelable data class with thirteen mutable properties: createdAt, description, endDate, id, imageUrl, name, nameTh, slug, startDate, storeId, termsCondition, type and updatedAt. Each property carries a getter annotation and a setter annotation, `@get:u_2(...)` and `@set:u_2(...)`, keyed by a REF_ constant from the companion object. The four Timestamp properties default to `Timestamp(Date())` at construction. Across the models, `u_2` clearly works as a "store under this name" marker, but nothing in the name says so. I can't tell from here what `k.n.f.w` resolves to, or whether Firestore's reflection mapper honours it.

The fix is to point every one of these usages at `com.google.firebase.firestore.PropertyName`. I keep the same use-site targets. Firestore maps Kotlin classes through their bean getters and setters, so the annotation has to sit on both the get and set targets for reads and writes to agree on the field name. Moving it onto fields or the constructor parameter would change how the mapper sees the class, so I leave the targets alone and only swap the annotation type. The REF_ constants also stay as they are, so the stored key names do not change. The class doc comment about the Timestamp defaults and the Parcelable implementation are untouched.

The same swap applies elsewhere. UserGroupInfo, ChallengeCondition, Promotion, ExerciseItem and PendingFood get `PropertyName` in place of `u_2`. Where they use `j_2`, they get `com.google.firebase.firestore.Exclude`. Those spots are ChallengeCondition's computed challengeConditionType getter, and the field/get/set triples on Promotion.images, Promotion.foodList, ExerciseItem.estimateCalories, ExerciseItem.images and ExerciseItem.firestoreId. More models beyond these probably use `u_2` or `j_2` too. I'll search the project for any remaining imports from `k.n.f.w` so no file is left half-converted. I also need to check that the module declares the Firestore dependency directly, so the new import resolves.

There is one risk. If `u_2` was not actually equivalent to `PropertyName`, Firestore may have been writing some properties under their Kotlin names, such as imageUrl. After this change it would use the REF_ value instead, which would change which stored field is read. That is the intended mapping, but it is worth comparing against real documents before shipping. The same applies to the `Exclude` sites: ExerciseItem.firestoreId and estimateCalories must stay out of writes.

A test should serialise a Prize through Firestore's mapper and assert that the produced map's keys are exactly the REF_ values. It should then deserialise such a map back and check each property, including the Timestamps. For a model with excluded properties, the test should assert those keys are absent from the map.